The null checks in this code go through a local `runtime.Checks` helper. The rest of the code already runs on the Kotlin standard library and imports from `kotlin.jvm.internal`. Parameter and expression null checks should use the standard Kotlin intrinsics everywhere, so that a single runtime supplies them. Failures should then look the same as in other Kotlin-compiled code, and the project can stop depending on the private helper.

In `getSameUidProcesses`, `Checks.checkParameter` guards the `context` argument. `Checks.checkExpression` asserts that `runningAppProcessInfo.processName` is non-null, and `Checks.areEqual` decides whether a process's name matches our own before it goes into `ProcessDetails`. The standard `kotlin.jvm.internal.Intrinsics` has direct counterparts for all three: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each takes the same arguments in the same order, so I can swap them call for call and leave the label strings as they are. I prefer this to keeping `Checks` as a thin wrapper, because a wrapper would keep a redundant runtime alive. `areEqual` has to stay null-tolerant, since our own process name might be null. I still need to confirm that `Checks.areEqual` handles nulls the same way before I rely on the intrinsic.

The same import swap is needed in every file that uses `Checks`: the session corruption handler, the page mappers, the response handlers and `RadioStationMapper`, plus any others that still reference `runtime.Checks`. Other classes in the `runtime` package, such as `LambdaBase` and `ConstructorMarker`, stay imported where they are used. Tests should confirm three things: a null `context` still throws, the exception message names the parameter "context", and the match flag on `ProcessDetails` is true only for our own process name.